The notify helpers in the base ad cache do not do what their names say. Each one fires a different listener callback, and every subclass has to call the "wrong" helper to get the right event. Only a comment warns about this, so mistakes are easy. I want each helper to fire the callback it is named after, with the event order listeners see unchanged. Separately, when an app-open ad fails to show, the splash should still move on to the guide.

Right now notifyLoaded fires onAdClosed and notifyClicked fires onAdShowed. The helper before the "Subclass hook" one, probably notifyShown, fires onAdLoadStarted, and the one with the hook, probably notifyClosed, fires onAdLoaded. AdAlias, AdPlacement and OidChainAdCache call these crossed names so that listeners still receive the right events. I'm straightening the mapping instead of renaming callers further, because the scrambled names are the real trap. notifyClicked fires onAdShowed, and onAdShowed is already covered by notifyShown, so I'm renaming it notifyLoadStarted to carry onAdLoadStarted. Every caller in the three subclasses must switch at the same time, or events will silently swap. I also need to check other callers elsewhere.

One edge case: the subclass hook after the listener loop used to run on load events. Now it runs on close, so I need to check what the overriding subclasses expect. While in OidChainAdCache, I'll make isLoading query isLoading rather than canShow. SplashFragment should navigate on onAdFailedToShow, since a failed show never closes. The test should pin down the loaded, showed, closed order. It should also check that a show failing with "The ad has already been shown" still opens GuideActivity.